The radiobox view cannot be filled or wired up from code. There is no public way to attach a selection listener, and no way to add choices with their own text. Building a radio list at runtime should give each row the correct first, middle or last styling. Tapping a row should select it and notify the listener, and long-pressing a row should run an action given for that row.

radiobox already has the selection path, which ends by calling listener.onSelected(nId) when a listener is present. It also has getLast(), which walks the buttons map to find the most recent entry. What it lacks is a setter for the RCL listener, so I'll add setListener that returns this for chaining. I also need an addItem(nId, content, action) that builds a RelativeLayout row holding a text label in table.defaultColor, padded and vertically centred. The row goes into container at full width and is recorded in buttons under nId. The small listener classes radiobox$1 and radiobox$2, whose naming is unclear, take the owner and index for the tap and the Runnable for the long press.

For backgrounds I won't restyle every row the way table.addRow does. That would throw away the selected styling, so I only fix up the previous last row. It becomes middle, or middle-selected if its key equals selectedId, but only when there are already more than one button. A lone first row must keep firstNormalBackground. The new row gets the first background if the map is empty and the last background otherwise. This depends on getLast really returning the most recently added row, so the map's ordering still needs a look. The test should add three items and check the row count and label text. It should check the first, middle and last backgrounds, then that tapping the middle row sets selectedId and middleSelectedBackground. Finally it should check that a long press on the last row runs only that row's action.